The generic child-list container names its add, insert and remove methods after cards. It also holds non-card nodes, such as score panels and countdown elements. In CardFan its add method sits beside the card-group listener's cardAdded(Card) callback with the same name. Give these methods neutral, node-oriented names so callers and subclasses read clearly.

Today ChildList keeps its own children Vector next to the engine's child list. It updates both only through cardAdded(SyncNode), onCardPlayedAt(SyncNode, int) and cardRemoved(SyncNode). The names are misleading. StartCountdownPanel positions arbitrary nodes through cardAdded, and GameTable adds a score panel with it. In CardFan, cardAdded(Card) from CardGroupListener calls cardAdded(node), which only works through overloading, and that is hard to follow.

I'll rename the pair to an addNode overload, with and without an index, and call the remover removeNode. I'm renaming rather than adding wrappers, so no old card-named entry point is left for subclasses to override by mistake. Every override has to move with it: HandLayer's add and remove, which still call super and then sortChildren, and StartCountdownPanel's add. The callers in CardFan, CardLayout and GameTable change too. The field comment should say "node methods". A test should check that adding and removing keeps the tracked vector and the engine children in step, and that HandLayer's overrides still run.